Converting stream and character-stream values to byte arrays and strings in the cached row set relies on hand-written 4096-element buffer copy loops. Related clean-ups elsewhere in the driver already lean on the standard library. The wanted outcome is the same results and the same error messages, with less hand-maintained copying code that could hide an off-by-one or partial-read mistake.

Today the two `readAll` overloads in `CachedRowSet` each copy input through a 4096-element buffer. The `InputStream` one collects into a `ByteArrayOutputStream`. The `Reader` one collects into a `StringBuffer`. Any `IOException` becomes an `exceptionFactory.createError` with a stream-specific message. The JDK already does this work: `InputStream.readAllBytes` for bytes, and `Reader.transferTo` into a `StringWriter` for characters. The tail of the reader method probably returns `text.toString()`, and that call works unchanged on a `StringWriter`. `transferTo` on `Reader` needs Java 10, so I have to confirm the build's language level allows it. Otherwise I would keep a loop for that side only.

Behaviour should not change. An empty source still gives an empty array or string. Neither helper closes its source, before or after. The catch blocks and their messages stay exactly as they are. I need `java.io.StringWriter` imported, and I should check whether `ByteArrayOutputStream` is still used elsewhere in the file before dropping its import. Tests should cover three cases: input well past 4096 bytes or chars, to catch truncation or duplication; empty input; and a source that throws `IOException`, which must still yield the same error message.